The file-selection dialog behaves wrongly once the list is filtered by search, or when more than one dialog exists. After typing in the search box and tapping a result, the wrong entry can be treated as the first group, and the selection tick clears only among the visible rows. Hidden rows can stay ticked, so more than one group ends up selected. Two dialogs also interfere with each other's list and adapter. Selection should stay exclusive across the whole unfiltered list. The special first-group flag should depend on which group was picked, not on its row position. Each dialog should be independent.

Right now `actionGroupBeans` and `adapter` are static. Every dialog instance shares one filtered list and one adapter, and the most recent `initAdapter` overwrites both for everyone. I make them instance fields so each dialog owns its data. Nothing else in the class should need the static access. I still need to check that no outside code reaches them through the class name.

The click handler has two position-based assumptions. First, it sets `Config.isActionInBox` when `position == 0`. That position indexes the current, possibly filtered, list, so after a search any result in the top row sets the flag. Second, the exclusivity loop runs over `actionGroupBeans` and compares indices. That only resets status within the filtered subset, and beans outside it keep `true`. I could map filtered positions back to full-list indices, but comparing object identity is simpler and is what the code means. The chosen bean is `actionGroupBeans.get(position)`. The flag is set when that bean is the same object as `lastactionGroupBeans.get(0)`. Every bean in `lastactionGroupBeans` gets status equal to whether it is that bean. This relies on the filtered list holding the same bean objects as the full list, which appears true, and on `lastactionGroupBeans` being non-empty whenever a click can happen.

In `getView`, recycled rows keep whatever click listener they had last. A row that hides `next` or `tickgreen` can still respond to the old `nextClick` or `itemClick`. I clear `nextR` and `markR` listeners in those branches. Tests should cover four cases: filtering then tapping the first visible result that isn't the first full-list group leaves the flag false; selecting after a filter leaves exactly one bean true across the full list; two dialogs don't share data; and recycled rows with hidden controls ignore taps.